The app ID "audio_clip" and the "app_channel_no" preference key are typed out as string literals in WebViewActivity and in several other screens that build config requests. A typo in any one copy silently breaks that request, and renaming means hunting down every copy. Each of these values should have a single shared definition.

In WebViewActivity, the config request builds a ReqConfig with the literal "audio_clip" as app ID. It reads the channel number from SPUtils under the literal key "app_channel_no", falling back to "huawei". The same pair of literals recurs in AutoActivity, MyFragment, CommentActivity and StartActivity. StartActivity and MyFragment also hard-code keys such as "app.qq.group.switch" and "app.wx.group.switch". Nothing ties these copies together, so the key StartActivity stores under and the key the other screens read can drift apart without anyone noticing.

I'm moving them into a Config class in the utils package, with MY_APP_ID and APP_CHANNEL_NO. Here I only swap the two literals and add the import. The per-call fallback channels stay as they are: "huawei" here, "Umeng" in some other callers. Centralising those would change behaviour for installs where the channel was never stored, and that is out of scope. The app code "1.0.7" also stays inline for now. No test covers this directly. A check that Config.APP_CHANNEL_NO still equals "app_channel_no" would keep existing stored values readable.